The upsales analytics interface takes raw strings for the upsale and option analytics names. This makes it easy to pass an alias or swap the two arguments without a compile error. The methods should take the typed names from the `Upsale` domain model, so that mix-ups fail at compile time.

Right now `UpsalesFeatureAnalytics` declares `sendUpsaleOptionClickEvent`, `sendUpsaleDetailsClickEvent` and `sendUpsaleErrorShown` with plain `String` parameters. The callers in `UpsalesFeature` already pass `upsale.analyticsName`, which probably is the typed `Upsale.AnalyticsName`. Because the domain side is already typed, the interface is the weak point. Two adjacent string parameters in the option-click method can be swapped silently. Changing the parameter types to `Upsale.AnalyticsName` and `Upsale.Option.AnalyticsName` lets the compiler catch that. Converting back to strings at each call site would keep the hole open.

The implementation `UpsalesFeatureAnalyticsImpl` only forwards its arguments through `send`, so its overrides must switch to the same types. The user-way source that builds the actual events probably also needs matching signatures, and I still need to check that. The named arguments in `UpsalesFeature` must use the interface's parameter names: `upsaleAnalyticsName`, `upsaleOptionAnalyticsName` and `isSelected`. A test should check that each typed name reaches the event builder unchanged and in the right position.